The widget menu-building code is hard to follow because its helper names describe the wrong thing. The call that appends a right-click menu entry is named as if it shows a dialog. Item definitions are fetched through the identity-kit class. The option-flag field is called a menu flag. The per-option bit test is named as a tile-key lookup. These names keep misleading anyone tracing how widget, item and object menu entries are built. The menu helpers should carry names that match what they do, and every menu entry, opcode and argument must stay exactly as it is now.

Right now this method builds the right-click menu for a widget. For action types 4, 5 and 6 it appends an entry with opcodes 28, 29 and 30. Type 6 only does so when `client.pendingAction` is null. Item grid cells look up an `ItemDef` for the stored id minus one. Selectable widgets then walk options 9 down to 5 and 4 down to 0. Each entry goes through `WorldMap.showDialog`, `CodecUtils.showMessage` or `ChatManager.addMenuOption`. None of these opens a dialog. The two-string calls with an opcode and three integers append menu entries, and the mouse-picking code for objects uses the same kind of call for its use, action and info options.

The problem is naming, not behaviour. `showDialog` hides what the menu code does. `IdentKitDefinitions.getItem` puts item lookup on a class named for identity kits. `ColorText.menuFlags` is tested against 16 and 32 to decide whether item and widget targets get a "use on" style entry, so "option flags" describes it better. `TileKeys.contains(mask, i, guard)` is really a test of option bit i in the widget click mask and has nothing to do with tiles. I plan to rename these to `WorldMap.addMenuEntry`, `ItemDefinitions.getDefinition`, `ColorText.optionFlags` and `Flags.testBitShiftedAlt`, and to call the option adder through `ClientHelper.addMenuOption`.

I could add thin forwarding wrappers with the new names and leave the old ones in place. That would leave two names for each operation, and the confusion would stay. I'd rather rename at the declaration and update every caller. That means the object-picking code in `MouseRecorder`, which also switches from `MenuHelper.showDialog`. It also means the packet code that resolves item definitions for the best-value ground item, which moves to `ItemDefinitions.getDefinition`. Other files probably call these helpers too, and each one has to be found and updated. I also need to confirm whether `ItemDef` and the `ItemDefinition` type used in the packet code are the same type or two separate ones.

The bit test needs the most care. The old `TileKeys.contains` took a third integer that looks like a guard value. The new test takes only the mask and the index. Before I drop that argument I need to check that it never changed the result. If it can throw or return early for certain values, then removing it changes behaviour. The index also has to stay exactly as it is. The test uses i, but `addMenuOption` receives i + 1, as the existing comment explains. Mixing those up would move every option by one slot. The odd integer multipliers on fields like `actionType`, `id` and `itemId`, and the trailing short and byte arguments, have unclear meaning. I'll leave every one of them unchanged.

The empty-cell check stays as it is. Item ids of 0 or less mark an empty cell, and the definition is fetched for id − 1. The check that an item is not offered to be used on itself also stays. The `context <= 44` throws and the `MESSAGE_SYSTEM` entry with opcode 30 when bit 0 of the click mask is set are untouched.

A test should pin the full menu entry list for a sample widget of each action type. That means checking opcodes, option text, target names, and the child index and widget id arguments. It should show the type 6 entry disappearing once `pendingAction` is set. For a selectable widget it should cover option order 9..5 then 4..0, the i + 1 identifier, blank or null options being skipped, and masks with individual bits set. It should also confirm that the 16 and 32 option flags still control the item and widget "use on" entries, and that item names come from the definition for id − 1.